The view bindings in this package still reach for several small one-purpose helpers: one for view attributes, one for image tint, one for formatted text from resources, and a couple of plain text setters. Meanwhile, sibling bindings already use the shared image and animation binding adapters. The search screen binding is one of the holdouts. This split means the same attribute or tint can be applied by different code depending on which screen you are on. I want every binding here to go through one common set of adapters, with what each screen shows unchanged.

Right now the search screen binding applies its view attributes through ViewAttrs.apply on the back button, root, search icon and header. It tints the back, clear and search icons with ImageTint.setTint. It builds the title from the "%s (%d)" pattern through TextRes.setFormattedText. It writes the hint variable into the input with TextBinder.setText. Other bindings in the same package, such as the Bible type row, already call AnimationBinder.bind and ImageBindingAdapter.setTint for exactly these jobs. So the package has two routes for one behaviour, and a fix to one route would not reach screens on the other.

The cause is just that these bindings were never moved over. The fix is to point each call at the shared adapter that already has the same shape. AnimationBinder.bind takes the view followed by the same sixteen optional slots as ViewAttrs.apply. ImageBindingAdapter.setTint takes the view and a tint. NavigationUi.setText takes the view, a format string and the same trailing arguments as the old formatted-text call. For plain text I plan to use androidx's TextViewBindingAdapter.setText instead of writing another local setter. That keeps the text path on the platform adapter every binding can share. Wrapping the old helpers around the new ones would only keep two names alive for one behaviour, so I am not doing that.

The edge cases are mostly about positions. Each bind call passes a Boolean.TRUE or an attr in a particular slot. The enabled flag goes first for the icons, root and container take it in the fourth slot, and headerAttr sits in the sixth. These must land in the same slots after the switch. The dirty masks stay as they are: 19 for the title and 20 for the hint and the search icon's visibility. The comments about hint versus hint resource still hold, since the resource hint continues to go to setHint. One thing that still needs a look is TextViewBindingAdapter.setText. It probably skips the write when the text is unchanged, which is likely harmless, or even better, for an EditText with a watcher attached. But I should confirm it against what TextBinder.setText did. TextBinder.setTextWatcher stays, so the textbind import stays too. Only the imagetint, textres and viewattrs imports go away.

The same switch has to happen in the image-text row, the radio row, the Bible type row, the simple text binding and the plan reading binding. The plan reading binding also moves its included ad wrapper to EpoxyAdWrapperBinding, with setAdView and setAdViewMissing. Style calls in the text bindings move to NavigationUi.setTextStyle with the same argument positions. Other bindings probably still reference the old helpers and need a sweep.

A test should bind the search screen with known values and check several results. The icons get the expected tints. The title reads the formatted "%s (%d)" text. The input shows the hint variable as its text while its hint comes from the resource. The search icon's visibility follows the boolean. Flag-driven rebinds should touch only the views covered by each mask.